The video list item picks between the portrait image view and the landscape one, and the matching placeholder, using the row's portrait flag. That flag on SsfVideoRow is being reworked, and the item binding has to keep choosing the right view and placeholder against the new form.

Right now setSingleImage reads item.isPortraitVideo as a property in four places. It decides whether ivVideo2 or ivVideo is visible, picks that view as the target, and chooses placeholder_345x400 or placeholder_177x345 for ImageAdapter.loadImage. SsfVideoRow is being changed so that the portrait check becomes a function, probably because it is computed from the row's other data and not stored. Every call site therefore has to switch to isPortraitVideo(). In this method that means all four spots, so the visibility, the chosen view and the placeholder keep agreeing with one another.

I only change the access form. The branching and the click listener stay as they are. Other callers of isPortraitVideo in the project still need a look so the build compiles. A test should check that a portrait row shows ivVideo2 with the 345x400 placeholder and hides ivVideo. It should also check the reverse for a landscape row.